The itinerary landing view model no longer builds. The shared MVI base view model and the "clicked view vehicles" booking analytics event now use different parameter names, and this screen still passes the old ones. The screen should build again, start in the Loading state, and send the same reservation pick-up and drop-off details to analytics, so that booking tracking keeps working.

Today `ItineraryLandingViewModel` passes `initialUiState = ItineraryLandingUiState.Loading` to `MviViewModel`. When the user taps view vehicles, it reads the reservation entity and builds `BookingAnalyticEvent.ClickedViewVehicles` with named arguments such as `pickupLocationName`, `pickUpDateTime` and `dropoffLocationCode`. Those declarations now probably expect `initialState`, `pickUpLocationName`, `pickUpLocationCode`, `pickupDate`, `dropOffLocationName`, `dropOffLocationCode` and `dropOffDate`. Because the calls use named arguments, the old names fail to compile. Other call sites for pricing arguments and design-system components look like they need the same kind of alignment.

I will rename only the argument labels and keep every value as it is. The initial state stays Loading, and `sameDropoff` and `airport` are unchanged. The new names mix casing: `pickupDate` sits next to `pickUpLocationName`. I have to copy them exactly, and I must not swap a drop-off value into a pick-up slot while relabelling. I could change the event class or the base class back to the old names, but they are shared, so fixing the caller is less intrusive. A test should check that the event carries `pickUpLocation` and `pickUpLocationDateTime` in the pick-up fields and the drop-off values in the drop-off fields. It should also check that the view model starts in Loading.